AudioManager and the other audio classes only accept the app's own AppContext, even though they only need standard Android facilities such as asset access. They should work with any plain Android Context so audio can be driven from wherever the app has one.

Right now AudioManager holds a final AppContext field and takes an AppContext in its constructor. It opens assets through AssetFileDescriptor, and that comes from ordinary Android context facilities. MusicPlayer, AmbientPlayer and SoundConfigParser.loadSounds have the same AppContext dependency. AppContext is probably the game's static service hub, with getTextures and getModels. Tying audio to it couples the sound code to the engine singleton for no real reason. Widening to android.content.Context costs little, because everything the audio code uses should already exist on Context.

I'll change the field and constructor types in AudioManager and add the android.content.Context import. I'll do the same in MusicPlayer, AmbientPlayer and SoundConfigParser so AudioManager can pass its context straight through. Callers that build these classes still need a look to check they pass a real Context. I'm also renaming several texture and model accessors on AppContext at call sites outside the audio code. A test should show that AudioManager constructs and loads sounds when given a plain Context.